Our Robolectric test classes each read displayed text their own way. EjerciciosTest has a private `text(Dialog, int)` helper. DatosUsuarioTest has its own `text(int)`. Elsewhere the code casts to TextView inline and calls getText().toString() over and over. ControlMedidasTest already has a static `texto(Activity, int)` that does exactly this for activities. The duplication makes the assertions noisy and means every file fixes the same cast-and-toString pattern separately. I want one shared way to read the text of a view by id, from either an activity or a dialog, used across these test classes. No test behavior should change.

Right now EjerciciosTest reads text in two ways. For dialogs it uses a private static `text(Dialog d, int id)` that casts `findViewById` to TextView and returns `getText().toString()`. For activities it writes the cast inline, for example on txtValorSexo, txtValorEdad, editFCR, and the RutinaA FCE max/min fields. PantallasTest, DatosUsuarioTest and ProgramasTest repeat the same pattern, each in its own local form. ControlMedidasTest already exposes a package-visible static `texto(Activity a, int id)` with the same body. The gap is that nothing shared covers dialogs.

I could move the Dialog helper into one of the other test classes. I could also write a tiny standalone utility class. Extending ControlMedidasTest is cheaper, because the Activity version already lives there and the files already cross-import static helpers like `MainActivityTest.prefs` and `ProgramasTest.next`. So I add a `texto(Dialog d, int id)` overload beside the existing one and import `android.app.Dialog` there. Overload resolution works on the static type, and `Ejercicios`, `RutinaA`, `DeQueSeTrata`, `ImprimirPrograma` and `NuevoPrograma` are activities, so passing them or a Dialog picks the right overload with no casts at the call site.

There is one subtle point in EjerciciosTest. The sexo assertion currently compares `hombre` with the raw `getText()` CharSequence, not a String. Switching it to `texto(e, R.id.txtValorSexo)` makes it a String-to-String comparison. I think that is what was intended, and it is probably more robust. I should confirm `hombre` is a String constant, which the import from ProgramasTest suggests. The editFCR line reads an EditText, and EditText is a TextView subclass, so the cast inside the helper still holds. The same goes for the Button-based unit fields in DatosUsuarioTest, btnAltura and btnPeso.

Inside each test, the migration is mechanical. EjerciciosTest gets a static import of `ControlMedidasTest.texto`, drops its private `text` helper, and drops the now-unused `android.widget.TextView` import. The EditText and ImageView imports stay, since `setText` on editFCR and the drawable check on imgEjercicio still need them. PantallasTest gets the same import and loses TextView. DatosUsuarioTest loses its instance `text(int)` and passes `a` explicitly. The field `a` gets reassigned when the activity is rebuilt, and it is read at each call, so that behaves the same. In ProgramasTest I still need to check whether TextView is used anywhere else before removing its import.

The name `texto` in ControlMedidasTest now carries two overloads, and a static import brings in both. I have to make sure no importing class defines its own `texto` that would shadow them. Removing the local `text` helpers avoids that kind of name confusion.

All the expected strings stay as they are: the " 49 - 54 " and " 54 - 59 " classification suffixes, the leading space in " 60", the "151"/"138" zone values, "Kg"/"Lb", and "10.87". What the tests must pin down therefore doesn't change. The whole suite should compile and pass exactly as before. If anything fails, that points to a wrong overload or a wrong receiver, such as passing a stale activity reference, not a product regression.